In GoodListActivity, the RecyclerView setup uses a layout manager named `layoutManager_yxtj`, an unclear suffix that looks copied from some other list. It makes the code harder to read. The variable should get a plain, accurate name, with no change in behaviour.

Right now the activity builds a vertical LinearLayoutManager from mContext and turns on smooth scrollbars. It assigns the manager to recyclerView and then sets goodAdapter, fixed size and disabled nested scrolling. The local is called `layoutManager_yxtj`. The suffix is unclear and has nothing to do with a goods list. It probably came along with code taken from another screen. ActionFragment already uses a plain `layoutManager` for the same setup, so that is the obvious name. The same cleanup is happening elsewhere: adapter, view and size variables in other classes get names that match what they hold.

The variable is local and used only in these three statements, so renaming it is a purely mechanical change. I'll keep the constructor arguments, orientation, smooth-scrollbar flag and the recyclerView calls that follow exactly as they are. No test needs new assertions. The list should scroll and behave exactly as before, and it's enough that the project still compiles.